The stub control mode still overrides the old names on the timer light base view model: syncConfig, clearCmd, isCurrentControlMode and getAutoTimerDefault. The base class and its other subclasses now use descriptive names. Bring the stub in line with them so it overrides the current methods and keeps compiling. Its behaviour should stay exactly the same.

StubControlMode extends TimerLightViewModel. It is fixed to AUTO mode and reads its timers from the group device's auto default. Every other override throws UnsupportedOperationException. The names it overrides are syncConfig, clearCmd and isCurrentControlMode, and its getTimers calls getAutoTimerDefault. TimerViewModel, the sibling subclass, is being moved to fillBleCommands, clearCommands and isControlMode. So the base class is probably changing the same way, and the stub's @Override annotations would then break the build. I'll rename the three overrides and switch getTimers to getBleTimerAuto().getTimers(). I'll also update the class Javadoc to name clearCommands and isControlMode.

I'll leave the exception message strings ("syncConfig", "clearCmd", "isCurrentControlMode") as they are. Changing them isn't needed, and a test might match on them. Other callers of getAutoTimerDefault and the base class's abstract declarations still need a look. A test should check that getTimers returns the group device's auto timers, and that each of the three renamed methods still throws UnsupportedOperationException.